The Room-style generated database classes (CustomDB_Impl and its siblings AppDatabase_Impl and TvMediaDatabase_Impl) cast `_db` to SupportSQLiteDatabase every time they hand it to a registered callback's onDestructiveMigration, onCreate or onOpen. The cast adds noise and hides the real parameter type. The callback calls should read cleanly, with the same behaviour as before.

In each open-helper hook, the code checks that mCallbacks is non-null, loops over its size and calls onDestructiveMigration, onCreate or onOpen on every entry. It passes `(SupportSQLiteDatabase)_db`. The enclosing method probably already takes `_db` as a SupportSQLiteDatabase, which would make the cast an upcast to its own type. In that case the cast does nothing except make readers wonder whether a narrowing conversion is happening. I still need to check the declared type of `_db` in these overrides. If it turns out to be a wider type, removing the cast would not compile, and the real fix would be to correct the parameter type instead.

Taking the cast out is the smallest change. The null check, the loop bounds and the order in which callbacks fire all stay exactly as they are. The same pattern appears in AppDatabase_Impl and TvMediaDatabase_Impl, so those get the identical edit to keep the classes consistent. A test should register a callback and assert that it receives the same database instance in onCreate, onOpen and after a destructive migration. It should also confirm that the loop is skipped cleanly when mCallbacks is null.